On the community personal-data screen, some profiles show the wrong person's data. This happens when the profile is for a record where userType is "2". There, the real person's details live in the source_ fields. Tapping "my community" opens the community page with the bean's own nickname, headpic and uid instead of the source person's. The delete-friend dialog likewise names the wrong person. The avatar prefix check also reads the privacy portrait rather than the image actually being shown, and it breaks when that value is missing. Each of these should use the identity the screen is displaying.

Right now, when userType is "2", the data setup already switches account and uId to the source_ fields, and imgPic is built for display. But the check that decides whether to prepend NetworkConstants.IMG_SERVE looks at userPrivacy.getPortrait() rather than imgPic. So the prefix decision can disagree with the URL actually loaded, and a null portrait throws. I'll test imgPic itself, and treat null as needing the prefix so contains() is never called on null. A null still turns into IMG_SERVE plus "null", which is ugly but no longer crashes. Fixing that properly would mean knowing upstream defaults, so I'll leave it.

In onClick, the fragment_my_community case always passes bean.getNickname(), bean.getHeadpic() and bean.getUid() to CommunityActivity. The comment even says so. For userType "2" this opens the community of the wrong user. I'll pick the source_ getters when "2".equals(userType) and keep the own-field getters otherwise. I'll also update the comment so it matches. The communityType logic, mode "1" only for the viewer's own profile, stays as it is. I could reuse the already-chosen uId field for the uid extra. But that field is only assigned in the userType "2" branch of the setup code shown, so I'm not sure it holds a value on every path. Choosing inline keeps each extra explicit.

showChatDialog labels the dialog with bean.getNickname(). I'll switch it to the nickName field, which is probably set the same way as account and uId. I still need to check that nickName is assigned on every path before this dialog can open. Tests should cover userType "2" versus other values: the three extras and the dialog name, plus a null portrait not crashing.